The banner container view class in the evmeto_ads package now goes by a different, layout-style name, and the ad platform view still refers to the old one. The platform view has to keep compiling and keep building full-size banner containers under the new name.

When EvmetoAdPlatformView has no cached container for the ad object, it builds a BannerContainer from ai.evmeto.evmeto_ads. It sizes it with ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The other branch stores the container in apiImpl.g, a LinkedHashMap keyed by adObjectId. The container class is being renamed to BannerContainerLayout, probably so the name says it is a layout. Once that happens, this file's import and constructor call no longer resolve.

The simplest fix is to swap both the import and the construction to BannerContainerLayout and leave the apply block, the layout parameters and the caching branch alone. I would not add a type alias for the old name, because that would keep two names for one view. I still need to search the project for other references to BannerContainer, such as casts or instance checks on values read back from apiImpl.g. A test should create the platform view for an uncached ad. It should then check that the container is a BannerContainerLayout filling its parent in both dimensions.